The app's analytics event router only accepts its own analytics event type, so the mediation's ad events can't be routed, recorded or sent as realtime events without copying them by hand. Mediation ad events should be usable by the router as they are. Each field must keep its meaning, and on-demand events must stay record-only.

AdEvent today is a plain abstract class. It carries an id, a group id, p1 to p5, a JSON payload, an elapsed time and an onDemand flag, and isOnDemand returns that flag. The router and the code around it work with ads.AnalyticsEvent, a Kotlin interface with eventId, type, a mutable data, p1, placement, sessionId, value, revenue, duration and skipRecord. Because AdEvent doesn't implement it, BaseAdEvent and its subclasses such as AdShown can't be handed to the router. I could write an adapter in the router, but it would have to be applied at every call site. Having AdEvent implement the interface keeps every subclass compatible at once.

Each getter maps one field. The group becomes the type, p2 the placement, p3 and p4 the session id and value, p5 the revenue, jsonData the data, elapsedTime the duration, and onDemand the skip flag. Kotlin expects getSkipRecord rather than an "is" getter, because the property name doesn't start with "is". I keep isOnDemand for existing callers. p1 should already be covered by AdEvent's existing getter, but that still needs a look, as do the field types: p3, p4 and elapsedTime must be Long and p5 must be a String. Because data is a var, setData has to write jsonData. A test should pass an AdEvent as an AnalyticsEvent and check each mapped field. It should also check that setData is visible through getData, and that an on-demand event reports skipRecord as true.